The media selector screen is still a placeholder. It shows a bare back arrow and then a plain column of tiles, with an add button that always appears. The content class that should draw the description field, the image or video grid and the hint line at the bottom is not wired in. That class also relies on helpers and theme names whose meaning is unclear, and it shows the add tile according to whether the post can be submitted, not whether more media can be added. The screen should show the proper top bar (back, title, post), the description field, one media grid, an add tile only while more can be added, and the hint at the bottom.

Today `MediaSelectorContent` collects `vm.delegate.images` inside `BusinessContentView`. It draws one `MediaGridItem` per entry and then always draws `AddMediaButton`. The top bar is a hand-placed `Icon` that finishes the host Activity if the context is one. Meanwhile `MediaSelectContent` holds the intended layout: a description field, a grid that switches on `mediaType`, and the hint text. That layout never reaches the screen, and it would be hard to maintain as it stands. Its modifiers go through calls like `o1_2.g`, `o1_2.j` and `o1_2.n`, whose meaning is unclear from their names. It also uses single-letter theme members such as `shapes.a`, `typography.i` and `ContentScale.g`, plus `ComposeWidgets.InputTextField` and the `app.grid.GridView` footer API.

I want `MediaSelectContent` to read as ordinary Compose. Each unclear helper maps to what the surrounding code implies: full width, fixed height, size and height, plus navigation-bar padding and wrap-content height on the hint. The theme members become `shapes.small`, `ContentScale.Crop` and `typography.body1`. The text field becomes Material `TextField`, keeping the same value, placeholder, multi-line settings and `TextInputHandler(vm)`. The hint colours move to `AppColors.surfaceBackground` and `colorTextSecondary`. I will double-check that these names exist in `app.colors`. In the same spirit, the top bar in `CommonContentComposable` moves to `AppColors.primary`, `colorTextTitle`, `Color.White` and plain `clickable`. `ImageSelectComposables` takes `HintTextColor` from `theme`.

The gating signal is the behavioural bug. The add tile currently depends on `canSubmit`, but whether a post can be submitted is a different question from whether the picker has room for more media. I will collect `vm.canAddMore` instead and show `AddMediaButton` or `AddMediaButtonAlt` only when it is true. I need to confirm the view model exposes that flow. Its initial value stays false, so the tile is hidden until the first emission.

The other grid, `grid.GridView`, takes `horizontalSpacing`, `verticalSpacing`, `columns` and a per-item `content` lambda, and I still need to verify that signature. I am not relying on a footer slot there. I draw the add tile right after the grid inside the same branch, which in this `Column` puts it below the grid, not as the last cell. That placement is a visual change I accept for now. Images render through `MediaGridItem(vm, it)` and videos through `VideoGridItem(vm, it)`, so both composables must accept a view model and an item.

For the screen itself, I considered keeping the manual back icon and just appending the content. But `CommonContentComposable` already builds the back action, centred title and post button inside a `ConstraintLayoutScope`, so I will invoke it in the top bar instead of duplicating it. `MediaSelectorContent` then uses `CommonContentView<MediaSelectViewModel>` and runs `MediaSelectContent(context)` against the handed-in `vm`, inside a column padded by `paddingValues`. The `BusinessContentView` import and the arrow-icon imports go away.

Edge cases to keep in mind: with `MediaType.NONE`, only the single 90dp add image shows, and it opens the picker regardless of `canAddMore`. For IMAGE or VIDEO with an empty list, only the add tile can appear, and only if more can be added. Any other type draws nothing. A test should pin down several things. The add tile is hidden when `canAddMore` is false and shown when it is true, for both image and video modes. NONE shows exactly one add tile. Only the grid for the current media type appears. The description field reflects `description`, falling back to an empty string. The hint text sits at the bottom of the screen.